The schedule's timeline cells still can't be built or shown. The item view holder is written against the old styling, palette, date-formatting and unit helpers, and against the old item fields, and none of these exist in this project any more. The adapter and layout manager now run on the theme kit. The view holder should match them. Event cards should draw their title, time range, typefaces, text sizes, colours and selected border from the schedule's timeline theme scopes, so a theme can restyle the timeline the way it already restyles the date pickers.

Today the view holder resolves everything through a global `textStyles.styleGroup`. It takes typefaces and sizes from `resolveStyle(...).textStyle` for the "title" and "subtitle" roles, with `primary` for the selected state and `secondary` otherwise. Its colours come from `colorPaletteSet.primary` and `onSurface` as enabled colours. The selected card's stroke is `1f.dpToPx()`, and the time label is built from `item.startTime` and `item.endTime`. The timeline adapter now defines `TimelineItem` with `start`, `end`, `groupKey` and `selected`. The other schedule code resolves through the `ColorTheme` and `TextTheme` singletons, so this file is the piece that still points at helpers that are gone.

`TextTheme.Schedule` is gaining a `timeline` scope, and `ColorTheme` is gaining `TimelineColors` with `primaryColor()`, `onSurfaceColor()`, an `event` `ColorSet` and named cell colours. I'll read the typefaces from `TextTheme.current.schedule.timeline.primary`/`secondary`. In the kit, `resolveStyle` returns the style directly, so the typeface is `.typeface` and the size is `.sizes.textSize`. The colours come from `ColorTheme.current.timeline`. The selected title and subtitle share `primaryColor()`, which falls back to the default palette's highlight text colour. The unselected ones share `onSurfaceColor()`. That keeps the existing split: the accent for selected items and the surface text colour for the rest. Themes can override it at the timeline's own path rather than a global group.

I considered adding a small dp-to-px helper back to replace `dpToPx`. The only use is the one-pixel-ish stroke, though, and `binding.root.resources.displayMetrics.density` is right there. I'll use `density.toInt().coerceAtLeast(1)`. This truncates rather than rounds, so on a 1.5x or 2.75x screen the stroke is one or two pixels. That may be thinner than before, depending on how the old helper rounded. The floor keeps it visible on screens below 1x. The background keeps taking a `ColorSet` and calling `toColorStateList()`, which now means the kit's `ColorTheme.ColorSet`. That class maps the pressed state and a default, so the import moves to it. `resolveColor` comes from `app.navigation2.ColorResolver`, and `DateFormatting` from `formatting`.

The time label keeps its shape. It is the start in `FormatStyle.SHORT` in `timezoneProvider.getZoneId()`, plus " - " and the end when there is one. I'm only renaming the fields to `start` and `end`. `end` is non-nullable in the new `TimelineItem`, so the `!= null` check is always true and the compiler will probably warn. I'll leave it for now and look at whether the item should allow an open end. The text sizes are still resolved on every bind and the typefaces and colours lazily. The comment about `textSize` being read as sp still holds.

Because the typefaces and colours are `by lazy` per holder, a theme change won't reach holders that have already been created. That was already the case before. Whoever calls `bind` must pass the timeline's `event` colour set for the card to pick up theme overrides. That needs checking in the adapter's `onBindViewHolder`.

Tests should pin down the following. The selected title and subtitle take the override at schedule/timeline/primary, or else the default highlight. Unselected text takes onSurface. Selected cards use the primary text style and others the secondary, including its size. The stroke width is the truncated density, but never less than 1. The label reads "start - end" in the provider's zone for a US-English locale.